The field on the dispatch target that holds the current timeline is named `J`, which says nothing about what it is. Anyone reading the timeline-update handling has to trace its type to understand it. Give it a descriptive name that matches its role, with no change in behaviour.

In this branch of DispatchTask the incoming argument is cast to extractor.SeekMap and stored on self4.J. While C is non-null, a fixed Unseekable built with the sentinel -9223372036854775807L is stored instead. If the incoming timeline's j() returns the sentinel and K holds some other value, the stored map is wrapped in a ForwardingSeekMap. K is then read back from the stored map. So J is the current seek map, and the name seekMap says that directly. This is a pure rename. The conditions, the order of wrapping, and reading K after the wrap all stay exactly as they are.

Because J is a field on another class, its declaration and every other read or write of it across the project have to be renamed too. That probably includes ForwardingSeekMap or anything else that reaches into the owner. K, C and Q keep their names here; I'm narrowing the scope to the one field. No new test is needed beyond the existing ones still compiling and passing. The one path worth checking still behaves the same is the one where the ForwardingSeekMap wrap happens.